The main activity keeps its four bottom-navigation tabs in fields called fragment1 through fragment4. To know which tab is which, you have to look up the cast or the tag string each time. The bookshelf, choiceness, pictures and account screens should each be held in a field named for that screen, so the tab switching, the restart refresh and the hide logic read plainly. This is part of a wider naming cleanup that also fixes a misspelled parameter elsewhere. Behaviour must not change. Tab order, tags, status bar colours and restored fragments all stay as they are.

MainActivity holds four private fields of different fragment types: BookShelfFragment, ChoicenessFragment, PicturesFragment and AccountFragment. They are named fragment1 to fragment4. In initView each one is looked up by its tag string through supportFragmentManager.findFragmentByTag. If the choiceness fragment is missing, it is created and added under the "ChoicenessFragment" tag with commitAllowingStateLoss. The bottom navigation then starts on item 1. The item-selected listener maps item_news, item_lib, item_find and item_more to the four fields. Each case adds the fragment lazily under its tag or shows it. onRestart calls initData on the bookshelf and account fragments when they exist, and hideFragments hides every non-null one.

Nothing here is broken. The problem is readability. Because the names are numbered, every use forces the reader to map a number back to a screen. In onRestart especially, "fragment1 and fragment4 get initData" says nothing about why those two. Renaming the fields to bookShelfFragment, choicenessFragment, picturesFragment and accountFragment makes each use carry its own meaning. It also matches the tag strings that are already there.

I considered other shapes the code seems to invite, such as an array or map of fragments indexed by tab, or a helper that takes a tag and a factory. Either would cut the repetition in the switch. But they would mix a pure rename with restructuring, and they would lose the concrete types that onRestart relies on to call initData. I am keeping the four typed fields and renaming only, so the behaviour stays identical and the change is easy to check. Restructuring can come later if it is wanted.

The edge cases come from state restoration, and a rename must not disturb them. The tag strings used by findFragmentByTag and transaction.add have to stay exactly the same. Otherwise fragments restored after process death would not be found, and duplicates would be added on top of them. The null checks in the listener, onRestart and hideFragments must map to the same fragment as before. For example, item_more still drives the account fragment and still sets R.color.blue_50, while the others set R.color.title_ff. One thing is easy to miss: the early null check in initView concerns the choiceness fragment, which must stay the default tab.

Every reference sits inside this class, and the fields are private, so no other file should depend on them. I will still search the project for any leftover use of the old names. The same cleanup covers RankingChildFragment.newInstance, where the parameter channeId becomes channelId. That parameter is local, so it only needs a consistent update within that method, and it still writes into the bundle under CHANNELID. Other files in the sweep probably follow the same pattern and need the same check.

A test should pin down behaviour, not names. It should launch the activity and confirm that the choiceness fragment is shown by default under its tag. Selecting each bottom item should then show the matching fragment and hide the rest. After recreation, the same fragment instances should be found by tag rather than added twice. A restart should trigger initData on the bookshelf and account fragments when they exist. If these pass both before and after the rename, the change is purely cosmetic.